The MongoDB utility code parks values in single-use local variables just before passing them on. This happens with converted lists and with parsed dates. It adds noise without making anything clearer. The code should read more directly, and its behaviour must stay exactly the same.

In the BSON-to-ICF conversion, a List value is run through processList and kept in a local processedList before being put back with document.replace. In two places, a string is parsed with dfmt.parse into a local Date: one appends it to values, the other calls map.replace(key, date). None of these locals is read anywhere else. Each only delays a call that could take the expression directly. Inlining them removes clutter and keeps the logic unchanged. The try/catch around the parse still catches ParseException, so on a bad parse nothing is added or replaced, just as before.

The change is purely cosmetic, so tests should just confirm the existing behaviour still holds. Nested lists with dates should still be processed. Date attributes should still be parsed when useDateAttributes is on. Unparseable strings should still be skipped. I'm doing a similar cleanup in the connection code, dropping a redundant local MongoClient that shadows the field. After this, the Date import may be unused and needs a check.